The adapter that backs the searchable spinner works out which row is currently selected in two separate places. One is when a new data list is set, and the other is when filter results are published. Both compare each row's name with the title. This copy-pasted logic can drift apart. I want one shared definition, so that both refreshing and filtering mark the title row the same way, with no visible change in behaviour.

Today `updateDataList` clears `mListData`, adds the new items and resets `currentSelected` to -1. It then walks the list looking for an item whose `getName()` equals `title` ignoring case, and finishes with `notifyDataSetChanged()`. The filter's `publishResults` refills `mListData` from the results and then repeats the same pass. That pass resets to -1, records `mListData.indexOf(item)` for a match, and shows or hides `itemSpinnerView_ivChecked` on the shared `spinnerViewHolder` when it is non-null. It also ends with a notify. The loop body is duplicated, so a fix to one copy can silently miss the other.

I will pull the loop into a single private helper that both paths call. As far as I can tell the `updateDataList` copy mirrors the filter copy, but I should confirm that before merging them, because the filter path inherits whatever the shared body does. `notifyDataSetChanged()` stays in each caller rather than moving into the helper, because `publishResults` already notifies on its own. I won't have the filter call `updateDataList` instead. That would clear and re-add a list the filter has just built. A test should check, for both a data refresh and a filter, that `currentSelected` is the index of the case-insensitive title match, or -1 when nothing matches.